Screens that make server requests, such as BackMoneyActivity, tag each request with a bare number like 202 and then check that same number in onSuccess. Nothing ties the two together or prevents a clash with another screen's number. Each request code should have a single, named definition that both sides reference.

Right now BackMoneyActivity passes the literal 202 to requestServerPostJson for the returnReserve call. onSuccess compares requestCode against 202 before opening the contract list with UIHelper.showMyContract and finishing. Other screens do the same with their own numbers: 109 for the banner list, 235 and 236 for the invoice lists, 193 for the sign objection. The risk is drift. If someone edits one side and forgets the other, the success branch silently stops running. Duplicate codes across screens are also easy to miss.

I'll use a named constant in URLConstant, BACK_MONEY_ID, at both the send site and the check. I'll import URLConstant, and the other activities and fragments get the same treatment. I'm not building a per-endpoint enum or a callback map. That would reshape the requestServerPostJson and onSuccess contract in the base classes, and this only needs the magic numbers gone.

The constant should probably keep the value 202, so anything else keyed on that number behaves the same. That still needs a check. A test should confirm that a successful returnReserve response still opens the contract list and finishes the activity.